The animation update listener on the file selection screen and app bar still depends on unclear internal types and fields. These are an elevation drawable class, the app bar's fields v and r, and a listener type f_2. It also points at a binding view that the layout binding no longer exposes as bottomBar. The listener should compile against the public Material Components API and the current binding, and keep animating the bar's bottom margin and the app bar's elevation as before.

For kind 0, the listener takes the animated Integer as the bottom margin and pushes the params back through activity.getBinding().bottomBar. The binding now names that bar sectionFive, so I point the call there. A sibling listener for FileManagerActivity needs the same rename. For every other kind, it casts second to ElevatedDrawable and sets the animated Float as its elevation. It then reaches into appBarLayout.v for the status bar foreground and walks appBarLayout.r, calling a() on each AppBarLayout.f_2. I use the public equivalents instead. The background and status bar foreground are MaterialShapeDrawable, and the foreground comes from getStatusBarForeground().

The instanceof check stays, because the foreground may be null or some other drawable. MaterialShapeDrawable.setElevation is only called when the check passes. Material 1.2.1 exposes no lift-on-scroll listener collection. I drop the notification loop and leave a comment rather than reflecting into private fields, which would be fragile. Callers still have to hand in a MaterialShapeDrawable as second, and the java.util.Iterator import goes away. A test should run a Float animator through a non-zero kind and check that both the background and the status bar foreground end at the animated elevation. It should also show that a foreground of another type is left alone. An Integer animator on kind 0 should update bottomMargin on sectionFive.